When I type a new z-order into a media object's settings and press Enter, the change should reach the media server right away, before I save. At the moment it does not arrive as one clean update for the object: the server can receive the same change more than once, and the update carries the ID of the settings panel's working copy rather than the ID of the media object the server knows. The server should get exactly one change per edit, addressed to the real object, so live shows follow settings edits reliably.

Two things go wrong. In MediaObjectSettings, the method that loads values from m_LiveShowMediaObjectDescription clears m_InternalChange and then calls refreshPanelScreen followed by refreshGUI. Its comment says both of those send the values out and fire the change property. But refreshPanelScreen already ends in refreshGUI, so one load pushes the values out twice and the server gets a duplicate MediaMessage_MediaObjectChanged. In MediaServer, the message is built straight from p_LiveShowMediaObjectDescription. When that description is the settings panel's working copy, it carries the copy's ID, so the server is told about an object it does not know.

The smallest fix for the duplicate is to drop the trailing refreshGUI and rely on the call inside refreshPanelScreen. I'll correct the comment to say that m_InternalChange is cleared before refreshPanelScreen because that method ends in refreshGUI, which sends once. I could instead guard inside refreshGUI against repeat sends, but that hides the double call rather than removing it. For the ID, the right place is where the message is sent. MediaServer has the real p_LiveShowMediaObject in hand, so it sets the message description's ID to p_LiveShowMediaObject.getID(). Making the settings panel edit the original description would undo the reason for having a working copy, because Save must still be the point where edits are committed. I still need to check whether MediaMessage_MediaObjectChanged copies the description or wraps it. If it wraps it, setting the ID would also change the caller's working copy, and that needs to be safe.

The test must mimic a real edit, not call a setter. There is no public handle on the z-order field, so I'll use reflection to get jTextField_MediaZOrder, set its text to "7", and deliver a VK_ENTER KEY_PRESSED to each of its key listeners on the EDT. Then I'll wait until some received MediaMessage_MediaObjectChanged has getMediaZOrder() equal to 7. Duplicates can arrive a little later, so I'll let things settle for 500 ms before asserting.

The test should pin down three things. Exactly one matching change arrives. Its description ID equals o_Object.getID(). After o_SettingsFrame.save(), the object's description reports z-order 7 and still contains the server's ID. This takes the place of the rotate-value check in the same spot.